The progress runnable writes the current playback time through static helpers on Podcast6527 and formats the time with that class's own routine. When there is no seek bar yet, it also triggers a full playback UI refresh. The ticker should instead update the time label through the activity instance, use the shared duration formatter, and do nothing when the seek bar is missing.

Today ProgressUpdateRunnable sets the seek bar to the service position. For any position other than -1 it writes Podcast6527.formatTime(position) through the static Podcast6527.setTimeText. For -1 it writes "0:00" and still passes -1 to the bar. It reposts itself every 1000 ms while the service is playing. Without a seek bar it calls the static Podcast6527.updatePlaybackUi() and does not repost. EpisodeProgressRunnable2 and the seek-bar listener already go through instance methods and FormatUtils.formatDurationMillis, but ProgressPoller still uses static helpers on Podcast6526, so this runnable is not the only odd one out.

I'll give Podcast6527 an instance setCurrentTime that looks up R.id.time_current lazily, and call it here with FormatUtils.formatDurationMillis(position) or "0:00". The no-seek-bar branch becomes a no-op. That full refresh seems misplaced in a once-per-second ticker. The service connection is dropping its updatePlaybackUi call as well, and whether the old static helpers still have callers needs a look. A test should check that -1 shows "0:00" while the bar gets -1, that other positions are formatted the way FormatUtils formats them, and that nothing is reposted when the service is paused or when there is no seek bar.